When a downstream reducing function stops early inside the contextual buffering transducer, for example because of `halt-when`, the completion step still flushes the buffered remaining inputs into it. Composing a buffering transducer with `halt-when` over `[1 2 3]` should give `2`. Once the downstream has stopped, nothing more should be fed to it, including leftovers held back for completion.

Today the step's two-argument invoke runs `stepF` on the current state and input, stores the new state, and reduces the emitted items into `rrf`. It returns whatever comes back, which can be a `Reduced`. The one-argument completion always calls `REDUCE` over `remainingF` of the state into `rrf`, and only then unwraps a `Reduced`. So after the downstream `rf` has signalled that it is done, completion still pushes the remaining buffered items through it. With `halt-when`, that breaks its halted result; its behaviour after halting is probably undefined.

I'll record in the step object whether the last step's reduce came back reduced, in a volatile boolean next to the existing `state` Volatile. Completion then skips the remaining-flush when that flag is set, and still unwraps and finishes as before. Checking the result passed into completion instead isn't reliable, because outer layers such as `into`/`transduce` have probably already unwrapped the `Reduced` by then. A test should pin down that `(into [] (comp buffering (halt-when #{2})) [1 2 3])` yields `2`.